In the flip animation, the local that holds the target's current rotation is called `buffer`, which says nothing about what it is. That makes the start-angle arithmetic hard to follow next to its comment. Rename it so the flip code reads clearly, with no change in behaviour.

In both branches of the flip setup, one for flip type 1 around X and one for every other type around Y, I read the current rotation into a local named `buffer`. I then compute the start angle as the rotation minus `buffer % degree`, taken modulo 360. The name `buffer` hides that it is just the rotation. The comment's examples (200 with a 180 turn, 450 with a 360 turn) talk about "rotation", so the code should use the same word. I'm renaming it to `rotation` in both branches.

I'm keeping the expression itself, including the second call to getRotationX/getRotationY. Replacing that call with the local would be a separate edit and could matter if the getter ever differs between calls. This is a rename only, so the values passed to ObjectAnimator.ofFloat and the property names stay the same. The same kind of naming cleanup is happening in the shake and fly animation classes. A test, if any, should confirm that the start and end angles are unchanged, for example that 200 with degree 180 still flips from 180 to 360.